The try-out screen test accepts either 00:01:00 or 00:00:59 as the first timer value. That means a countdown that skips its starting value would still pass. The test should require the timer to show the full one-minute duration when the try-out begins.

Right now the test taps "20" to start the try-out. It then waits up to 5000 ms for txt_timer to match the pattern "00:0(1:00|0:59)". The comment excuses this by saying the first tick may come a moment late. That tolerance hides a real difference. A user should see the whole minute before the countdown moves, and a timer whose first displayed value is already 00:00:59 would pass unnoticed. Under Robolectric's main looper, time probably only advances when the test idles it, so the initial value should be stable and an exact check is fair.

I'll keep waitFor with the same 5000 ms timeout, because the text may still be set asynchronously. The condition becomes an exact string comparison against "00:01:00", and the comment drops the late-tick caveat. The failure message still reports the actual timer text. The rest stays as is: idling the main looper for one minute and then expecting "Time's up!". No production code changes here. If the exact check fails, that points to the timer's start-up behaviour, which would need a look.